When a session is stopped, the upload flush and the session completion should act on the same data holder. Today `stop` looks the holder up twice, once up front and again inside the background job. Stopping should use one consistent instance, with no repeated lookup.

`SensorCollectionManager.stop` resolves the context, calling `DataHolder.getInstance(ctx)` to get `dataManager.network`. It seeds `activeDeliveries` from the `SessionRegistry` entry for the session. Then it launches a coroutine that calls `DataHolder.getInstance(ctx)` a second time to run `flushAndClearData()`, followed by `network.completeSession(sessionId)`. The flush therefore goes through a freshly resolved holder, while completion uses the network captured earlier. If the singleton were reset or replaced between the two calls, the buffered samples could probably be flushed on a different holder from the one whose network closes the session. Even when nothing changes, the second lookup is redundant.

I'll resolve the holder once into a local `holder`, take `network` from it, and capture it in the coroutine. The early return when no context exists stays as it is, and so do the registry seeding and the try/catch that logs failures. A test should pin down two things: `flushAndClearData` runs before `completeSession`, and both go through the same holder and network instance.